When a table has an automatic article, the bread added for each diner, a waiter can invite that line from the ticket on the products page. Taking the invitation back then fails, because restoring the price only looks at the line's TPV group, and this line was not added from a button. The waiter needs to be able to invite the automatic article and charge it again, with the line priced correctly at the current tariff.

In ModificarActivity's invitation button handler, undoing an invitation clears the flag and rebuilds the price. It gets the tariff with Article.getTarifa(tiquet) and calls detallTiquet.getGrupTPV().getPreu(tarifa). Then it adds getPreuCombinats() and the variation of each active complement. That assumes every line came from a group button. The table's automatic article, which comes from TERM_ARTICLETPV when DETT_ARTICLEAUTOMATIC is set, is probably added without a group. For that line getGrupTPV() returns null, and taking back the invitation throws a NullPointerException.

The fix is to keep the group price when there is a group and fall back to detallTiquet.getArticle().getPreu(tarifa) when there is none. Combinations and complements are still added the same way. I am not making the automatic article carry a made-up group, because the table setup has no button for it. The article's own price for the tariff is the natural source. Other places that call getGrupTPV() on a line may fail the same way, so they still need a look. I also update the comment so it says that lines with no button are priced from the article.

For the test in TiquetTest, terminal 1 gets 'PA' as its article, and detail 1 of the table layout has automatic article turned on. Opening a table for two diners and pressing the diners button adds PA as the first line. Inviting it and then charging it again through ModificarActivity should leave the line not invited and give a stored ticket total of 2.00. The test restores both settings in a finally block so other tests are unaffected.